The theme/resource provider type is still called ResourceProvider2 everywhere it is used: fields, getters, constructors and casts. The name says nothing about the type's role, and it should get a descriptive name so code that passes it around reads clearly. This must not change any behaviour.

In ClickDispatcher2 two local variables hold this type. One is in the menu branch, read from holderTab.host.fragment.resourceProvider. The other is in the panel branch, read from pnl.resourceProvider. Both only carry the value onward, so once the type is renamed to RenderHost they just need the new name on the declaration. The same holds across the codebase: constructors such as ProfileLayoutOffset and DispatchTask take it as a parameter, runnables cast untyped extras to it, and getResourceProvider() returns it. That makes this a rename wherever the type is named, with no new logic.

I keep the field and getter names (resourceProvider, getResourceProvider) and rename only the type, so the change stays mechanical. Renaming the members too would spread it far wider. The places that need care are the explicit casts, like the null cast passed to AvatarDrawable2 and the cast of this.arg5. A cast left on the old name would no longer compile, so I probably have to sweep every file rather than rely on the ones I remember. There is no runtime behaviour to test. A clean build with no remaining references to the old name is the check.